Several Robolectric test classes each carry their own copy of the code that opens a thread screen. Each copy builds an intent for PostDetailAct with the thread id, sets up the activity and waits until the title is filled in. They also each carry their own way of laying out a RecyclerView and fetching a row. The copies have already drifted: the layout heights differ, and one copy touches the test server first. One shared way to do both is wanted, so tests stay short and behave the same.

At the moment, PostDetailActTest has a private open(tid), and it touches TestServer.server before building the activity. MeFragmentTest and ReplyTest have near-identical open or openThread helpers that skip that touch. SettingsAndToolsTest writes the same three lines inline. Each helper builds the intent with extra "0", calls Robolectric.buildActivity(...).setup().get(), then waits with TestServer.await until tv_content_title is non-empty. The row helpers differ as well. ReplyTest lays the list out at height 100000. SettingsAndToolsTest uses 1920, and MeFragmentTest lays it out inline with 1920 before calling getChildAt(0).

I'll put a single openThread(tid) on TestServer and have every caller use it. It should touch the server itself, as PostDetailActTest's version did. Otherwise a test that opens a thread before anything else has started the server could hang or fail. The shared row extension would sit at package level under com.welnotro.app. It should use the tall layout, because a 1920 height probably leaves far-down rows, such as a reply floor in a long thread, without a bound view holder. The tall layout covers both cases. MeFragmentTest should also switch from getChildAt(0) to findViewHolderForAdapterPosition through row(0), which ties it to adapter position rather than child order.

After the switch, the Intent, ApplicationProvider and TextView imports that only the helpers used can go. PostDetailAct and MyCollectItemVo imports drop out of MeFragmentTest. Test behaviour shouldn't change. The existing suites are the check: each thread test must still see its title and replies, and the row lookups must still find the delete and comment buttons.